Tab navigation across the app relies on bare integers passed to Main_Activity's setCurrentTabByID (0 for home, 5 for "more", 7 for record detail, and so on). Nobody can tell which screen a call targets without looking up the tab order, and reordering tabs silently breaks callers. Tab switches should name their destination readably, with behaviour unchanged.

Right now the transaction record screen switches tabs with literal numbers: the back button and the Back key go to 5, tapping a list item stores the selected TransactionBean in RecordDetail_Activity.record and then goes to 7, and the Menu key goes to 0. The same pattern repeats in Set_Activity, Help_Activity, Input_Activity, More_Activity, VcOperationActivity and the query and verify result screens. The numbers only mean something if you already know how Main_Activity lays out its tabs, so I want named constants on Main_Activity, such as TAB_HOME, TAB_MORE, TAB_RECORD and TAB_RECORD_DETAIL, and every caller switched over at once.

I'm keeping the int-based setCurrentTabByID rather than introducing an enum or per-screen navigation methods, so the change stays purely mechanical. Each constant has to equal the literal it replaces exactly. Going by the replacements, that means home 0, input 1, query result 3, verify result 4, more 5, record 6, record detail 7, help 8 and setting 9. The Main_Activity definitions still need a check against its actual tab registration order. A useful test would assert those values and confirm that Back from the record screen still lands on the "more" tab.